The exit of the area is a gate, but its yes/no prompt still asks about a portal, and the game has no messages for a sealed gate or an opened one. The gate text should read consistently, and the shop must keep its welcome and return lines.

The story-and-dialogue group of the text table holds the three story pages at index 0. Next come the shop welcome (1), the "Back again?" line (2), "Step into the portal?" (3) and "The portal hums." (4). In BaseScreen, hudFlags points event 54 at text 1, 55 at text 2, and the yes/no events 58 and 136 both at text 3, with 133 paging text 4. I want gate wording: "A sealed gate. It opens for you." at 1, "The gate is open." at 2, and "Step through the gate?" at 3. That moves the shop lines to 4 and 5. I keep the story at 0 and the prompt at 3, so event 58 needs no new text id.

Because of the shift, hudFlags must follow: 54 goes to text 4 and 55 to text 5. The entries 133 and 136 are dropped, since nothing in the new table matches 133, though 136's text 3 still holds the prompt. Code elsewhere that reads text ids 1 or 2 directly probably expects the gate lines now, and that still needs a look. A test should walk into the shop and pin that the welcome and return texts show, not the gate lines.